The to-do list can skip pages and show stale rows. When the server returns an error, the next "load more" asks for the following page, so a page is lost. When a page has no items, the list view is not refreshed. Both should behave correctly.

In the response handler, `currentPage` goes up after every parsed response, even when `returnCode` is not "0" and only a toast with `description` is shown. After a failed request, the next pull-up therefore asks for a later page, and the page that failed is never fetched. I will increment `currentPage` only when `returnCode` is "0", so a retry asks for the same page again. I also change the field's comment so it says "successful" and not "parsed". The `setPullLoadEnable` handling stays as it is.

Also, `adapter.notifyDataSetChanged()` runs only inside the block that adds `teDoList`. That block probably also holds the page-1 clear, so an empty result never tells the adapter anything, and the view can disagree with `items`. I move the notify call out of that block so it runs on every success. `YJSJManagerActivity` has the same pattern with `adapter1`, so it gets the same fix. A test should check two things. First, an error response leaves the requested page unchanged. Second, an empty success response still refreshes the list.